The ad-close handler in the recall screen is hard to read. It keeps several throwaway locals, casts the fragment's context to mm_MainAct more than once, and stores a fragment transaction in a variable called `requireContext`. I want it tidied so the intent is obvious, with no change in behaviour.

Right now `onInterstitialAdsClose` casts `fragment.context` to mm_MainAct and checks `appStoreCustomAdsDialog`. It then opens a transaction on `requireActivity().supportFragmentManager` and keeps it in a local misnamed `requireContext`. It casts the context again into `context2`, force-unwraps the dialog, and removes and commits it. The extra locals add nothing. The transaction's name actively misleads. I'm writing the null check and the begin–remove–commit chain inline instead, matching how the next line already nulls the field with a direct cast. The same tidy-up is going into sibling listeners such as CustomInterstitialCloseListener.

The order of work and the casts stay as they are: check, remove, null the field, hide `llGameLayout`. A detached fragment still fails at the cast exactly as before. This is a readability pass, not a lifecycle fix. A test should confirm three things after close: the dialog fragment is removed, `appStoreCustomAdsDialog` is null, and `llGameLayout` is GONE. When the dialog is already null, only the clearing and hiding should happen.